Null checks and equality comparisons across the codebase go through a helper class, A7.k_2, whose short method names (f, e, a) don't say what they do. Someone reading a lambda body or a DAO constructor can't tell at a glance that a call is a parameter null check, a return-value null check or a null-tolerant equality test. I want every such call to use the standard Kotlin intrinsics that these helpers correspond to. Behaviour must not change, including the parameter names reported in failure messages. This should cover ActionLambda2 and the other files that use the same helpers.

ActionLambda2 is a multi-case lambda that switches on kind. Almost every branch starts by casting its input and passing it, with a label, to A7.k_2.f: "$this$LazyRow", "$this$LazyColumn", "id", "it", "current", "_connection", "$this$DisposableEffect" and "fileName". The content-URI branch calls A7.k_2.e on the result of toString() and on the string from cursor.getString, labelled "toString(...)" and "getString(...)". The catalog filter in case 9 and the credential-refresh guard compare values with A7.k_2.a. From the label strings, f is probably the parameter null check, e the platform-return null check and a a null-tolerant equals. The same mapping appears in AchievementUi, CategoryEntity, LevelPathContent and ContentDao.

The code works. The problem is that nothing in these call sites tells a reader what they mean. I will map each helper to its named counterpart in kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I could instead rename the methods on A7.k_2 in place. I prefer Intrinsics because it is the canonical library these checks come from and the project already depends on the Kotlin runtime. A rename would leave a second, project-local copy of the same semantics. Before removing anything from A7.k_2 I still need to check whether it does anything beyond these three checks, since it may not be an exact copy.

Behaviour has to match exactly, and the label strings must not change, because they appear in the exception messages. Two calls need a closer look. In the URI branch, name can still be null when the check runs if the provider lookup and the path-segment fallback both produce nothing. The check would throw there today and will throw the same way afterwards. That is not something I am changing here. In case 4 and case 5 the cast input is checked without being kept in a local, and I will leave that form alone.

The equality sites matter most for correctness. The case 9 filter depends on mediaType matching AmdbMediaTypes.toAmdb(contentType). The refresh guard depends on currentRefreshToken and accountId matching the expected credentials, so a newer login is not overwritten. areEqual is null-safe and defers to equals, which is the same contract these sites already rely on. Their logic, including the negations in CategoryEntity.equals and the compositeKeyHash checks in AchievementUi, stays as it is.

Each touched file needs the import kotlin.jvm.internal.Intrinsics. The change has to be applied consistently across the other files that call A7.k_2, so that no caller is left on the old helper. Once nothing references A7.k_2's f, e or a, I can decide whether to remove the class, after confirming nothing else uses it.

For tests, the useful coverage is on behaviour. Passing null to a checked entry point, such as the CategoryEntity constructor with a null sourceKey, should still throw with the parameter name "sourceKey" in the message. CategoryEntity equality should still treat two entities with the same id but a different itemCount as unequal. The refresh guard in ActionLambda2 should keep the stored credentials when the refresh token differs, and apply the response when both the token and accountId match, including the case where either compared value is null. For entries whose L value is after the clock, the case 9 filter should keep an entry only when the media type matches and the key is not in the captured set.